The account loader interface AccountFormView2 has misleading names. Callers invoke showProgress and hideProgress, but these really trigger a reload and release the loader. Its listener reports onSaved and onCancelled, but those mean a load has begun and no account was found. Rename these so every caller, the compose presenter included, reads truthfully.

In ComposePresenter, cancelOperations calls accountManager.showProgress() when the account is editable and otherwise cancels uploads. detach() nulls the view, cancels mailService and calls accountManager.hideProgress(). Judging by how other callers use them, showProgress is probably a reload request and hideProgress is teardown. FolderPresenter2.refresh falls back to showProgress when there is nothing more to load, and FolderPresenter.onDestroy hides progress as cleanup. The listener callbacks have the same problem. onSaved fires when a load begins, so NavigationPresenter maps it to onAccountSwitchStarted. onCancelled fires when no account turns up.

I'm renaming the interface methods to refresh and detach and the callbacks to onLoadStarted and onAccountNotFound, rather than adding aliases and keeping the old names. That avoids two names for one action. Because the interface changes, every implementer and caller has to follow in the same change: FolderPresenter, FolderPresenter2, FolderLoader, VirtualFolderManager, AccountsPresenterImpl and NavigationPresenter. In ComposePresenter both callbacks stay no-ops, and the isEditable branch is unchanged. Behaviour should not change, so the existing tests should just compile and pass against the new names.